When the anti-virus scanner closes the connection without replying, the output stream fails with a confusing index error from an empty read and leaves the socket and streams open. It should report a clear I/O error saying the scanner gave no reply, and always release the connection.

Right now, after the terminating zero length is written to clamAVout, the code reads once from the socket input into an 8192-byte buffer and builds a String from buf, 0, bytes. If the scanner closes without answering, read returns -1, and the String constructor throws an index error. That happens before in, clamAVout and socket are closed and before closed is set. So the stream stays open, the connection leaks, and a later close could try the whole exchange again.

I put the read and the String building in a try block. A negative byte count becomes an IOException saying "No reply from anti-virus scanner". The finally block sets closed and closes all three resources, so they are released on success and on failure. I set closed first in the finally, so it holds even if one of the close calls throws. The cost timing and the probe update stay after the block, which means they only run when a response arrives. A test should make the scanner close without replying and check three things: the IOException message, that the socket is closed, and that a second close does not contact the scanner again.